Sharing a this-or-that result as a single image crashes when none of the images at the given URLs load. Instead of failing inside bitmap creation, the merger should give up quietly and return an empty string, the same as when writing the file fails.

Today FlatImageCoroutine loads each URL and collects the bitmaps that succeed into arrayList. It then sums the canvas width, giving each image its width plus a 20 px gap. When no bitmap loads, that sum is 0, and the existing comment already says Bitmap.createBitmap rejects a zero width. So a share with no reachable images throws instead of producing anything. The class doc promises "" only when writing fails, so callers probably treat "" as "nothing to share" already.

I return "" as soon as arrayList is empty, before measuring anything. Clamping the width to some minimum would still write a pointless image made of just the two logos. Once the early return is in, I drop the zero-width remark from the comment and widen the doc to name this case. A test should feed only URLs that fail to load and expect "" with no exception. A second test should check that a partial load still yields a saved file.